The import screens and the list editor carry doc comments that only restate what the code does, such as which CSV columns a screen expects or how a row is split. These are easy to let drift out of step with the code. Remove them, with no change in behaviour.

ImportCustomerSSIfrm has a class comment listing the CSV columns it expects. It also has comments on load, which describes splitting at commas outside quotes, and on importRow, which returns a reason or null. The screens built on it, ProductImportWizard and ImportCustDebtSSIfrm, each describe their own columns in the same way. ListEditor comments on filter, save and auditKey. Every one of these repeats details that the code already states, including the column list in the INSERT, the split logic and the key checks in save. They will probably fall out of date once a column or rule changes. Rewriting them would only postpone that drift, so I am deleting them rather than correcting them.

Only comments go. No signature, SQL or control flow changes, so there are no edge cases in behaviour. I will make the same removal in the other files that carry this kind of comment. The check is that the project still compiles and the existing import and editor tests pass unchanged.